The profile tests compare toast messages against hard-coded English text such as "Fill in all fields" and "Fill in the empty fields". Those checks break whenever the wording or the app's language changes. The assertions should check for whatever text the app's string resources supply.

In ProfileTest, two assertions compare ShadowToast.getTextOfLatestToast() to literal English strings. The first comes after tapping the done button on an empty Education sheet. The second comes after tapping save-and-exit with empty fields. The app shows these messages from string resources, probably fill_all_feild and fill_empty_feilds. If someone rewords a message or the test runs in another locale, the test fails even though the behaviour is correct. I'll resolve the expected text with screen.getString and the matching R.string id, keeping the resource names exactly as spelled in the project.

The same pattern runs through the other suites. SettingsTest, JobsTest, PinnedTest and OpportunitiesTest move to getString, including formatted and concatenated strings. Messages that come from the test backend, like "The old password is wrong" and "E-mail taken", stay literal because they are not app resources. The tests should still prove the right message appears, and the Education one that the sheet stays open with nothing stored.